DeckWord's fields are named a through f, so the meaning of each one has to be looked up in the header comment. Every caller reads like `word.f` or `word.a`. The fields should have descriptive names so the deck editor code (word list, enabled counting, editing) is readable and harder to misuse.

Today DeckWord extends EntryOption. It passes id, word and imposterHint to super, then stores id, deckId, word, imposterHint, difficulty and enabled in public final fields a, b, c, d, e and f. The only key to what they mean is the comment at the top, which lists the letters in order. Callers such as DeckEditorUiState.b(), which counts enabled words through `.f`, and the word list, which keys items and passes ids through `.a`, are hard to read. It is also easy to grab the wrong letter. I'll rename the fields to wordId, parentDeckId, word, imposterHint, wordDifficulty and isEnabled, and drop the letter mapping from the comment.

I'm renaming rather than adding getters so there is one name per value. `word` and `imposterHint` collide with the constructor parameters, so those two assignments need `this.`. The super call stays as it is. Every reader of the old letters has to move with it: DeckEditorUiState's enabled count and WordListContent's keys and callbacks, plus probably wordCard and the view model, which still need a look. There is no behavior change, so a compile plus a check that the enabled count and item keys are unchanged is enough.